The reading feature's request helpers accept the project's own callback wrapper types, while other screens use different wrappers for the same HTTP library. Callers end up having to match whichever wrapper a helper expects, and the reading code mixes several listener flavours. I want the read-request helpers, and the reader screens that call them, to take the HTTP library's own `OnHttpListener` directly, so there is one listener type everywhere. Requests, parameters and the success, failure and end callbacks must behave exactly as they do today.

Today this module imports `callback.HttpResultListener` and uses it in two ways. Most public helpers take it as a parameter and pass it straight to `.request(listener)`: `addComment`, `loadSectionInfoList`, `requestVoice`, `saveAutoBuy`, `selectAutoBuy`, `unlockChapterOrder`, `getReadTask`, `voteTicket`, `getTicket`, `readTime`, `getTreasure`, `goldAward`, `unlockCoin`, `loadBookDetails`, `readOneBookUser`, `readGetGold`, `getChapterRecommendBook` and `exitVipGetSevenVip`. The rest build anonymous `HttpResultListener<HttpData<...>>` instances inline: the chapter-unlock call near the top, `coverComment`, `getReadTickerTaskStatus`, `finishReadTickerTask` and the audition save. Those override `onFail(Exception)`, and some override `onEnd(Call)` to call `call.cancel()`.

The problem is that the project has several wrappers over one library. There is `HttpResultListener` here, `HttpCallback` in the Kotlin reader code, and `HttpListener` in the aloud unlock layout. Kotlin callers such as `ToneColourDialog` and `CustomAloudChapterUnLockLayout` already pass `HttpCallback` objects into `requestVoice` and `unlockChapterOrder`. So those wrapper types probably relate through inheritance, and that is one more layer to keep in mind.

I'll switch every signature and every inline listener here to `com.hjq.http.listener.OnHttpListener`. I'll also move the callers, including `ReadBook`, `ToneColourDialog` and `CustomAloudChapterUnLockLayout`, at the same time. The alternative is to keep `HttpResultListener` as a thin subinterface, or add an adapter, so callers can migrate slowly. That keeps the duplication this change is meant to remove. Since the helpers only forward the listener to `.request(...)`, I don't need a wrapper layer at all.

I need to check a few things. First, `OnHttpListener` must declare `onFail(Exception)` and `onEnd(Call)` with matching signatures, or the `@Override` annotations in the inline listeners won't compile. Second, the Kotlin callers call `super.onEnd(call)`, so `onEnd` must be a default method on the interface. Third, whatever `HttpApi.postRequest(...)` and the `.api(...)` builder return must accept an `OnHttpListener` in `request`. That needs a look in the request builder. The Kotlin side declares nullable generic arguments such as `OnHttpListener<HttpData<List<VoiceTypeBean>?>?>` against a Java parameter of `OnHttpListener<HttpData<List<VoiceTypeBean>>>`. Platform types should let that through, but I'll confirm it compiles.

Many helper parameters stay raw, with no type argument. I'm keeping that as it is, because tightening the generics would turn a type swap into a behaviour and API change for every caller. The comments in these methods stay untouched. That includes the note that `coverComment` cancels in `onEnd` after the result callbacks have run, the note that ticker-task failures are ignored, and the notes on fixed params like `activityType 2` and `taskType 2`.

The other callers of these helpers, and any remaining imports of `callback.HttpResultListener`, `callback.HttpCallback` and `listener.HttpListener`, need a project-wide search. Once nothing uses those wrappers, whether to delete them is a separate question. For tests, the build must compile across Java and Kotlin. A listener passed to a helper like `getTicket` must receive `onSucceed` with the parsed `HttpData` and `onFail` on error. The inline listeners with `onEnd` must still cancel the call after completion. Request URLs and parameters must be unchanged, including null boxed values in `saveAutoBuy`.